Files stored in MongoDB GridFS cannot be fetched by id. Lookup by id always comes back empty, even for files that exist. Also, the size reported for each file, whether fetched singly or in a list, is not the file's real byte size. Callers need lookup by id to work and need the true file size.

In `get(String id)` the query is built as `Criteria.where("id").is(new ObjectId(id))`. GridFS stores a file's identifier in the `_id` field of the files collection. A query on a field literally named "id" probably matches nothing, so `gridFsTemplate.findOne` returns null and `get` falls through. I want to query `_id` directly instead of relying on any mapping of "id". There is no entity class here for Spring to translate the name against, so an explicit field name is the dependable choice. The `new ObjectId(id)` conversion stays. An id string that is not a valid ObjectId will still throw, as it does now.

Both mapping blocks, the single `get` and the one that fills `fsList`, call `setSize(gridFsDbFile.getChunkSize())`. That value is the GridFS chunk size, a storage setting, not the file length. `getLength()` gives the total bytes stored, so I switch both places to it. I should check that `FSBaseDomain.setSize` accepts a long and won't truncate large files. A test should store a file larger than one chunk, fetch it by its returned id, assert it is found, and assert the reported size equals the uploaded byte count, both from `get` and from the listing.